Our activities gate platform-specific code on bare API numbers, such as 30 and 24, and pass a bare 0 as the flags argument to the HTML parsing call. Nobody can tell at a glance which Android release or parsing mode is meant. The version checks and flags should name what they mean, with behaviour on every device left exactly as it is today.

In SinAcceso, getScreenWidthDp switches to getCurrentWindowMetrics when SDK_INT is at least 30. The aviso setup calls the two-argument Html.fromHtml when SDK_INT is at least 24 and the one-argument form otherwise. Both thresholds and the flag are bare literals. The only hint about what they mean is a comment. I'll replace them with Build.VERSION_CODES.R, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Those are the platform's own names for 30, 24 and 0, so the comparisons keep exactly the same bounds (still >=) and the parsed text should come out the same. I'm not reaching for a compat helper like HtmlCompat here. That would change structure and dependencies, and the aim is readability with no change in behaviour.

The same literals appear in IntroduccionTirada, Informacion, BarajarCartas and ResultadoTirada, so I'll fix them all together. ResultadoTirada already uses VERSION_CODES.N in its check and only needs the flag. Other activities probably have the same pattern and need a look too. Because the constants match the old values, a test would only need to confirm that the aviso text and screen width come out unchanged on devices below 24, between 24 and 29, and at 30 or above.